Screens that load member data (order confirmation, addresses, bonus, orders, records) read the member id through `ConfigUtils.getString4`, an unclearly named accessor, instead of the ordinary `getString`. Every request should read the member id the same way.

In ConfirmOrderModel, `Observable.zip` pairs `getShoppingCartList` and `getMyAddressList`, each on `Schedulers.io()`, and both take the member id from `ConfigUtils.getString4("MemberId")`. The address, currency flow, evaluation, recommendation, bonus, order, withdraw, product, stock and outbound models do the same. I want one way of reading the member id, so every call site switches to `ConfigUtils.getString("MemberId")`. I prefer that to making `getString4` forward to `getString`, because the odd name would stay in use. Whether `getString4` can be deleted depends on callers in other files, which I still need to check.

The edge case is behaviour. If `getString4` uses a different default, preference file or transformation, the member id sent could change. I have to confirm both accessors return the same stored value. A test should check that both zipped requests get the stored member id, with `statusAll` and `pageSize` passed unchanged.